In the weight/BMI trend bubble, the delete confirmation should open when the user taps the bubble's delete area, not only its action button. This should match how the heart-rate bubble handles delete. The bubble's weight content should be filled by the same shared per-tracker bubble filling that the other trackers use, so all trackers behave alike.

Today, when a weight/BMI record is selected, BubbleSelectionUpdater routes a tap on bubbleSelectedLayout through ClickRouter with code 10. It attaches the ConfirmClickListener (code 12) to bubbleContent.actionBtn and fills the bubble through CoroutineUtils.bindDetail. That is a coroutine helper, which is an odd home for view binding. The heart-rate bubble is moving its delete listener to its delete view and its filling into a shared per-tracker binder object. I want weight to follow the same pattern: the listener goes on deleteLayout, and the filling goes through BubbleBinders.bindWeight with the same record.

The ClickRouter wiring on bubbleSelectedLayout stays as it is. I still need to check whether actionBtn sits inside deleteLayout and could swallow taps if it stays clickable. I also need to check whether anything else calls CoroutineUtils.bindDetail before I drop or keep it. A test should check three things: a tap on deleteLayout raises the confirmation for the record currently shown, with code 12; the bubble shows the same weight/BMI values as before; and a tap elsewhere on the bubble still routes through code 10.